The static field setters in the members-injector classes (such as PreviewApplicationActivity's) give no declared link to the field they write. Tools that read these classes cannot tell which field of the activity each setter fills. Each setter should state its target field by fully qualified name.

Right now PreviewApplicationActivity_MembersInjector has public static setters, injectSessionMutator and injectTableRepository. Each one just assigns the value it gets to the matching field on the activity, with no checks. The only thing tying a method to its field is the naming convention plus a comment. Anything inspecting the compiled class would have to guess the target from the method name, and that breaks when the names differ. I want an explicit, machine-readable marker on each setter instead. Dagger's InjectedFieldSignature annotation does exactly this: it takes the fully qualified field name, for example com.telsavik.airtable.activity.addapplication.PreviewApplicationActivity.sessionMutator. That beats inventing a custom annotation or a side table.

The setter bodies and signatures stay as they are, and the import has to be added. The sibling injectors (TemplateGalleryActivity, ApplicationActivity, EditWorkspaceMetadataActivity, TemplateGalleryFragment and others) need the same treatment, so I'll apply it across all of them. Any setters elsewhere in this file also still need a look. A test should check that each annotated string matches a real, non-private field on the target class.